The resell item binding, like its sibling binding classes in com.brimetor.art.product.databinding, imports its ViewBinding and ViewBindings types and its layout and view id constants from odd, unclear packages instead of the standard AndroidX view binding library and the app's own R class. These bindings should compile against the real library and the generated resource ids, so they work in a normal Android build.

Right now FragItemResellEmpowerItemBinding implements a ViewBinding interface from a package just called viewbinding. It calls ViewBindings.findChildViewById from the same package. It takes its ids from res.LayoutIds and res.ViewIds, namely frag_item_resell_empower_item for inflate and resell_empower_icon_image for the required AppCompatImageView. Other bindings in this package have the same problem, some with the same viewbinding/res aliases and some with different ones (p1/vb instead of viewbinding/res). So the fix is the same everywhere: point the interface and helper at androidx.viewbinding and read ids from art.i8.slhn.R. I could add a shared LayoutIds/ViewIds shim that forwards to R, but that only keeps the indirection alive. Using R.layout and R.id directly matches how generated bindings normally look.

The inflate logic, the attachToParent handling and the missingId block stay the same. Only the symbol sources move. I still need to check that R in art.i8.slhn really declares these layout and id names, and that the viewbinding dependency is on the classpath. The unshown binding files need the same edit. A test should inflate the layout and confirm that bind finds the icon. It should also confirm that a root without resell_empower_icon_image makes bind throw and that the message names that id.